The mode parser handles the device's mode-change replies by comparing raw hex bytes: a literal group byte and fourteen bare command codes in its switch. Only the log tags and a few comments say what each code means, so reading or checking it against the protocol is slow. The same problem exists across the other parsers, and the same number means different things in different groups. I want every group and command byte in the mode parser to have a readable protocol name from one shared place. Behaviour must stay exactly as it is now.

Today ModeParser sets its group to the literal 0x04. Its resolve method switches on bare command bytes: 0x12 for radio, 0x14 disc, 0x16 USB, 0x18 USB2, 0x1a SD, 0x22 Bluetooth, 0x24 iPod, 0x26 Pandora, 0x28 AUX-in, 0x2a AUX-in 2, 0x32 video, 0x34 SiriusXM, 0x36 weather and 0x38 current mode. The only hint at what each number means is the LogUtils tag, such as "NS_MODE_DISC_RES", or a comment like "//SIRIUSXM". That is fragile. A typo in a hex literal still compiles, and nothing links these values to the codes the request side sends.

I want one shared table of protocol constants in the tools package, next to BleMsg and Constants, and I'll call it BleCmd. The names will follow the log tags that are already there: NS_GROUP_MODE_CHANGE for the group, and NS_MODE_RADIO_RES, NS_MODE_DISC_RES and so on through NS_MODE_CURRENT_RES for the replies. Reusing those names means the log output, the constants and the protocol vocabulary all match. Anyone who greps for a tag finds the case that handles it.

I could keep the constants private inside each parser, which is what the existing literal group field suggests. That would still leave the numbers scattered across files, though. The other parsers need the same treatment anyway: DiscParser, InfoParser, RadioParser, SystemParser and WayParser all hard-code their groups and commands. One class keeps the table in one place. Because the same byte means different things in different groups (0x22 is a Bluetooth reply here and a total-frequency reply in the radio group, and 0x28 is AUX-in here but area or mute elsewhere), the mode, radio and system names carry a group prefix such as NS_MODE_, NS_RAD_ or NS_SYS_. That way nothing can be reused by accident across groups.

There is one compile-time constraint. Java switch labels must be constant expressions that fit the selector type, so each constant has to be declared static final with a constant-expression initializer, not computed at runtime. All the mode values are at most 0x38, so none needs a cast. The group field stays a byte and simply takes NS_GROUP_MODE_CHANGE. Inside this switch, two constants with the same value would be a compile error, which is a useful check that I copied the table correctly.

The case bodies stay exactly as they are. That includes the quirks noted in the comments: the USB2 reply carries no payload and only switches ModeType when USB_STATUS is already set, the Bluetooth reply falls back to the A2DP state, and current-mode decoding uses the value[2]/value[1] bitmask. The comment on the USB2 case still mentions "an earlier 0x16 response". It still reads correctly, though naming the constant there might be clearer. Callers that send mode requests with raw bytes probably deserve the same cleanup, and I need to look at them.

A test should pin each new constant to its old literal: group 0x04 and each of the fourteen reply codes. It should also feed ModeParser.resolve a sample payload for each code and check that Constants.Mode.ModeType and the status flags come out the same as before. The current-mode test should cover both the no-bit-set case and the lowest-set-bit precedence.